The precinct-splitting routine crashes or misbehaves on inputs that are not neatly shaped. When the considered precincts are not all connected, the breadth-first search runs off the end of its list. When a batch of neighbours cannot reach the target population, the growing loops index past their list. When no last-reached precinct exists, the seed becomes -1 and its population lookup fails. The county-to-rows table keeps entries from earlier runs, and the file reader is never closed. Splitting should finish cleanly on disconnected or small inputs, and repeated runs should not depend on earlier state.

findLastReached does a breadth-first walk from startbuildingid and keeps going while reached is smaller than consideredbuildings. Its own comment warns that consideredbuildings must be connected, or index runs past the reached list. Real precinct sets are not always connected, so the walk uses up the reachable part and then calls reached.get(index) past the end. I'll add a second condition, index<reached.size(), so the walk stops once the frontier is empty. It then returns the last precinct it reached, or -1 if it reached nothing beyond the start. The doc comment needs rewriting to describe that instead of the old requirement.

That -1 now has a second source. Before, only a one-precinct input produced it, and the perimeter.size()==0 check returned early for that case. Now an isolated start can give -1 while the perimeter is not empty. The seed code picks restlotcode at random from perimeter and then always overwrites it with lastbuildingid, probably the result of findLastReached, so pops.get(-1) would fail. I'll overwrite only when lastbuildingid>=0 and otherwise keep the random perimeter pick. I could skip the random draw entirely in the good case, but that would change how randgen is consumed and shift later random choices. I'd rather not do that in a robustness fix.

The two while loops that grow outpop toward targetPop and restpop toward targetrestpop walk theselotcodes by index with no bound. If the whole batch still falls short of the target, theselotcodes.get(index) throws. I'll add index < theselotcodes.size() to both conditions so the loop stops when the batch runs out. The district is then left under target, which the later logic seemingly has to tolerate anyway, since the comment already notes the district can overshoot.

Two smaller issues get fixed alongside. ctyToRows is not cleared with ctyCounts, extraList and extraMap, so a second run probably mixes in old county rows; I'll clear it with the rest. readLines never closes its BufferedReader. I'll start br as null and close it in a finally block, ignoring an IOException from close, just as the read's own catch already does. Tests should cover: a disconnected consideredbuildings, where findLastReached returns without an exception; a start with no reachable neighbours but a non-empty perimeter, where the random seed is used; a batch whose total population is below target, where the loop ends without an exception; and two runs in a row giving the same county grouping.